The binding class for the live screen capture layout no longer compiles against the rest of the project. It imports the view binding adapter from a package that is not where that adapter lives now. Its refresh pass reads the BLE and device view models through names that do not match the fields it actually holds. It also loads the Bluetooth animation through a resource holder that is not the one the app uses. I want the class to build again and keep its current behaviour: showing the connection, battery, working mode and live assistant state as before, with the Bluetooth animation still appearing.

In executeBindings the class copies its variables into locals before doing any work. The BLE model comes from bleViewModel and the device model from deviceViewModel. The live assistant model comes from this.liveAssistantModel. When bleModelBleConnectionStateBoolean is true, it loads anim_bluetooth via AnimationUtils from com.dorratec.cama.ResourceIds.AnimIds. Otherwise it passes null. The class imports ViewBindingAdapter3 from viewadapter. These references have drifted from the rest of the codebase. Sibling bindings import ViewBindingAdapter3 from app.binding. PublishInputBinding now loads its animation from com.dorratec.cama.R.anim, which points to R.anim as the place for animation ids.

I plan to fix each reference where it is used rather than add aliases or forwarding classes. The adapter import moves to app.binding.ViewBindingAdapter3. The two locals read mBleViewModel and mDeviceViewModel, the m-prefixed fields this binding's setters probably assign. I still need to confirm those exact field names in the base class or the setters. Otherwise the refresh pass would read variables that are never updated. this.liveAssistantModel stays as it is, but that field name needs the same check. I will use R.anim.anim_bluetooth directly instead of adding an AnimIds entry to ResourceIds, to match how PublishInputBinding handles its animation. I will also import BleViewModel and LiveAssistantViewModel. The body uses fully qualified names, so these are probably for setter signatures elsewhere in the file.

The animation branch stays as it is: an animation when the connection flag is true, null when it is false. The comment above that line describes the opposite order. I will leave the logic alone and only change the resource source. The dirty flag masks, including 0x224L for workingMode, do not change.

Since other bindings are being edited at the same time, the main check is that the whole module compiles. A test should set a BleViewModel and a DeviceViewModel through the public setters, run pending bindings, and check that battery icons and visibility reflect their values. It should also toggle the connection state and confirm the Bluetooth icon gets an animation when the flag is true and none when it is false.